Across the app, screens build their navigation bundles by calling bundleOf through an alias, BundleUtils, instead of using the androidx helper the normal way. The alias adds nothing. In at least one other file, BundleUtils is imported from the project's own package rather than from androidx, so it is unclear which helper is being called. Bundle creation should go straight through androidx.core.os's bundleOf everywhere. The keys and values passed to each screen must stay exactly the same.

In MenuItemClickAction, the code imports androidx.core.os.BundleKt under the alias BundleUtils and then calls BundleUtils.bundleOf in four places. These are the single-merchant case (title and productMenuDetailsKeyNew), the multi-merchant case (allItemJson and ModuleName), the plain menu case, and the round-up case where linkedType is "7" and the bundle carries menuCode. The alias means a reader has to look at the imports to learn what BundleUtils is. In another file, a class with the same name is imported from the project's own package, so the name is ambiguous. In Kotlin, the top-level function can simply be imported and called directly. So I import androidx.core.os.bundleOf, drop the alias, and call bundleOf(...) with the same Pair arguments.

The Java callers can't use the Kotlin top-level import in the same way. For those, I call BundleKt.bundleOf, either through an import of androidx.core.os.BundleKt or with the fully qualified name. The Kotlin files that used the alias get the same treatment as this one, and so does the one file that imported unnamed.BundleUtils. After that, I need to check whether any references to BundleUtils remain anywhere, and whether the project's own BundleUtils is still used at all. Behaviour should not change. A test should check that each navigation path still builds a bundle with exactly the same keys and values as before, including the JSON strings from Gson.